The photo-selection home screen calls its third-party libraries (uCrop, the Google Mobile Ads native-ad API, FishBun, EasyImage and the support library's ContextCompat) through short, unclear names such as `com.yalantis.ucrop.i`, `b_2`, `c_2` and `a_2`. These are not the libraries' public class and method names, so the screen does not build against the published libraries and is very hard to read or maintain. It should call each library by its documented API, with behaviour unchanged: same crop options, ad setup, picker settings and result handling. The picker callback class in the same package must also be able to start a crop.

Today this activity does four jobs: it picks a photo, crops it, shows a native ad and routes the result. Every library call in those jobs goes through names whose meaning is unclear. The crop result is read with `com.yalantis.ucrop.i.a(result)`. The crop is built with `i.a(uri, dest)`, configured through an `i.a_2` options object, and started with `uCrop.a(this)`. The ad code uses `com.google.android.gms.ads.m.a_2`, `formats.c_2.a_2` and `c_2.a_2`, and it reads the native ad through `j()`, `d()`, `c()`, `e()`, `h()` and `a()`. The picker goes through `d_2`, `e_2` and a long run of overloaded `a`, `b`, `c` and `d` setters. Overloads with the same name and different arguments make it nearly impossible to tell which setting a call changes.

I plan to map each call to the public API it matches, judging by its arguments and the code around it. For uCrop that gives `UCrop.getOutput`, `UCrop.of`, `UCrop.Options`, `setFreeStyleCropEnabled(true)`, `withOptions` and `start`. For the ad that gives `getVideoController().setVideoLifecycleCallbacks`, `getHeadline`, `getCallToAction`, `getIcon` returning `NativeAd.Image` with `getDrawable`, `getStarRating` and `getAdvertiser`. The loader becomes `VideoOptions.Builder` with `setStartMuted(false)`, `NativeAdOptions.Builder` with `setVideoOptions`, and `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`. The gallery checks become `EasyImage.canDeviceHandleGallery`, `openGallery` and `handleActivityResult`. The picker becomes `FishBun.with`, `setImageAdapter(new GlideAdapter())`, `FishBunCreator` and `startAlbum`.

The FishBun setters need the most care, because the order and argument types are all I have to go on. Here is my reading. `c(false)` is `setCamera`. `b(1)` and `c(1)` are the max and min counts. `d(4)` is `setPickerSpanCount`. The three-argument color call is `setActionBarColor`, and the single color is `setActionBarTitleColor`. `a(2, 4)` is `setAlbumSpanCount`. The three booleans are `setButtonInAlbumActivity`, `setReachLimitAutomaticClose` and `exceptGif`. The four strings are `setAllViewTitle`, `setActionBarTitle`, `textOnImagesSelectionLimitReached` and `textOnNothingSelected`. The two `getColor` calls on `a.b.j.a.a_2` become `android.support.v4.content.ContextCompat.getColor`.

I considered leaving some calls as they are or wrapping them in helpers. That would still leave the screen failing to build against the real libraries and keep the unclear names around, so a straight rename is the smallest correct change. I keep the control flow exactly as it is. That covers the early return after the gallery call, the identical branches that build the picker, `handleActivityResult` running before the request-code switch, and request code 69 for the crop. Whether the gallery branch's early return is right is a separate question that I will not settle in this change.

One piece of wiring changes. `ImagePickerCallback` is a separate class in the same package, and it calls `activity.startCrop(Uri)` with the first picked file. So `startCrop` goes from private to package-private. `basisConfig` and the other helpers stay private. The other files that change alongside, the new `BlendActivity` and `ImagePickerCallback` and the changed `BlendEditorActivity`, use public names such as Glide, EasyImage and the color picker builder. I still need to check whether the ad listener classes, `SelectImageAdListener` and `NativeAdListener`, extend the right public types.

A test should first check that the screen builds against the published libraries. For behaviour, it should cover several things. A photo returned under request code 69 is read through `UCrop.getOutput` and stored in `imageUri`. The crop opens with free-style cropping enabled and writes to the fixed cache file. A loaded native ad hides the preview image and fills in the headline and call-to-action. Icon, rating and advertiser each turn INVISIBLE when their asset is null. The picker opens with no camera, a single selection, 4 picker columns and the configured strings.